The team DAO has been reworked: its query methods have new names, and the team-with-coach lookup now returns the plain Team entity instead of the TeamAndCoach projection. The team repository still calls the old methods and declares the old result type, so it no longer matches the data layer. It needs to use the current DAO API while keeping the same behaviour and argument meaning for its callers.

Today TeamRepository reaches the DAO through getSlimBySeasonIdAndChampionshipId inside SlimBySeasonChampionshipJob. Its getTeamAndCoachBySeasonIdAndTeamId is typed with a TeamAndCoach continuation and delegates to TeamAndCoachJob. The DAO, and sibling jobs such as TeamAndCoachJob, now use new names like getTeamById, and that job's result is a Team. The repository's continuation type has to follow.

I am keeping the repository's public method names and the dispatcher wrapping. I only point the inner call at the matching DAO method and change the import and continuation type to Team. I am not renaming the repository surface, which would spread the change to callers for no gain. The catch is argument order. The comment says the DAO takes the championship id first and the season id second. The new name mentions only the championship, so I still need to confirm the DAO signature keeps both parameters in that order. Callers that read coach fields from the old projection probably need a look. A test should check that each repository call reaches the intended DAO method with championship and season ids in the right positions, and that the team lookup returns a Team.